On the wrong-problem screen, the "no wrong problems" empty view ("暂无错题") is drawn underneath the refresh/list view. When the list has no items, the empty state stays hidden behind it. The empty state should appear on top so users see it.

In WrongProblemActivityContainer, and in the similar Container class, `empty` is added as a child before `refresh`. A ViewGroup draws its children in the order they were added, so `refresh` paints over `empty`. `empty.layout` places it 44dp below the list's top edge, which means it overlaps the list area. The comments even note that refresh draws on top of it. So even when `empty` is made visible, it stays covered. The fix is to add `empty` after `refresh` in both containers and to update both comments to match.

I prefer changing the add order over calling bringToFront or setting elevation or translationZ. Add order is already the mechanism the code uses, and it keeps z-order predictable. Touch handling for overlapping children also follows this order, so `empty` will get touches ahead of `refresh` where the two overlap. While it is INVISIBLE it should not take those touches. A test should check that the index of `empty` is higher than the index of `refresh` in both containers.